Event posting across the app goes through a cryptically named helper, `c_2.f().q(...)`, that nobody can read at a glance. The close button in CancelLoginDialog is one of these call sites. The code should use the plain EventBus API instead, so it is clear which events are posted and where.

In CancelLoginDialog, the close-button handler posts a CancelLoginEvent through `c_2.f().q(...)` and then dismisses the dialog with state loss allowed. It is the only one of the dialog's clicks that posts. Login and lawyer clicks don't. The name `c_2` and its methods `f` and `q` say nothing about what they do. From how they are used, I take them to be the default-instance getter and the post method of the event bus, though I still want to confirm that. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(CancelLoginEvent())`. This keeps the same event on the same path, so subscribers should see no difference.

I won't add a local wrapper, because that would just bring back an opaque name. The same swap has to happen at every other `c_2.f().q` call site, and comments that mention c_2 need updating too. Similar renames, such as `a_2` to `ActivityUtils`, go in the same sweep. A test should check that the close click posts exactly one CancelLoginEvent and then dismisses, and that the other clicks post none.